The row binding in the audio album adapter uses a variable called Album_name that is reused for the count string, and it wraps an existing String in a redundant String.valueOf call. This is misleading to read. I want it cleaned up with no change in what the rows display.

The bind code reads the bucket name from the GalleryAudioAlbum into a local named Album_name and sets it on albumName. It then reuses that same local to build the count label: "(" plus getTotalCount(), then String.valueOf of that value plus ") ". So a variable named for the album name ends up holding the count. The name also breaks the usual lower camel case. The String.valueOf call does nothing, because the value is already a String. I could use two separate locals, but a single neutral name like text keeps the flow as it is with the least churn.

Output has to stay the same. The name goes to albumName, and the count becomes "(12) " for a count of 12, as the comment says. Nothing else depends on the local. A test should check that binding a row still sets the bucket name and that exact bracketed count string, including the trailing space.